If someone starts logging in with a phone number, reaches the OTP screen, backs out without entering a code, and then registers a new account, the registration OTP step does not behave like a fresh registration. It reuses state left over from the abandoned login. After verifying the registration code, the user should land on the home screen, signed in as the account they just registered. Right now the outcome depends on whether an OTP login was attempted earlier in the same session. People who change their mind halfway through logging in should be able to register normally.

The OTP screen keeps its context in static fields on RegistrationVerifyOtp: mUserId and the isNewUser flag. Registration sets mUserId from the registration response before starting that screen, but it never touches isNewUser. Login probably sets that flag on its OTP path, and since it is static it outlives both activities. After an abandoned OTP login, the registration flow therefore inherits whatever value Login left behind. The OTP screen then probably treats the verification as the other kind and does not go home. The existing registration test reset isNewUser to false by hand to mimic a fresh start. That hid the bug.

The fix belongs where the registration flow hands off to the OTP screen. Registration already assigns mUserId there, so it should also set isNewUser to false at that same point. That way the flag is correct on every entry, whatever ran before. I could instead clear the flag when Login or the OTP screen is left, but back navigation and process state make that fragile. Having each caller set every field the OTP screen reads is simpler. Login's own path presumably already sets its value before starting the screen, which is worth a quick check.

In the test class, the manual reset in the referral test comes out, because the production code now covers it. I'm adding a test that reproduces the sequence. It drives Login with one number until it opens RegistrationVerifyOtp and abandons it there. It then registers with a different number, enters the OTP the backend recorded for that number, and expects HomeActivity. Reaching the home screen alone isn't enough, so the test also fetches the profile through WebService and checks that its phone is the registered number. That pins down that the stored session belongs to the new account and not the abandoned login.